The credit enquiry history cache keeps growing in the database. Once a user has more than 10 cached entries, the oldest one is hidden only in the list returned to the caller, while the stored row stays. Evicted entries should actually be removed from storage.

Right now the loader queries CreditEnquiryCacheDao for the current user, ordered by TimeStamp descending. When the list holds more than 10 entries, it drops the last element, which is the oldest, from the in-memory list only. The table keeps every row. The size check runs on every load and trims one element at most, so stored rows probably keep accumulating and each load trims only one. The fix is to pass the element that mlist.remove returns to creditCacheDao.delete. That deletes the same entity from the table, reuses the query that is already loaded, and needs no second query.

One edge case remains. If there are 12 or more rows, only one is evicted per call, so the table shrinks gradually instead of being capped at once. I'll keep this behaviour and revise the comment to match it. Whatever code inserts into this cache probably needs a look too. A test should seed 11 rows for a user, call the loader, and assert that the oldest row is gone from the table and that 10 remain. Rows belonging to other users should be untouched.